Photo recovery has three problems. If the screen is not collecting at the moment a repaired photo is saved, for example during a rotation or while it is in the background, the saved path is dropped and the user never sees the result. When recovery fails early, say the token fetch fails or the file cannot be read, the spinner stops but no error appears, so the user cannot tell what happened. The VIP check also cancels whoever collects it instead of just finishing. Saved paths should reach the screen when it next collects, every failure should show "修复失败", and the VIP check should complete normally.

Right now `savedPathFlow` is a `MutableSharedFlow<String>()` with no replay and no buffer, and the doc comment says so plainly: a path emitted while nothing collects is lost. A saved photo path is a one-off event that each save should deliver exactly once, even if the UI subscribes a moment later. A replaying SharedFlow would hand a stale path to every new collector after a rotation. So I'll back it with a `Channel<String>(Channel.BUFFERED)`, expose it through `receiveAsFlow()` typed as `Flow<String>`, and switch the `emit` to `send`. Sent values wait in the buffer until someone receives them, and each one is consumed once. The catch is that with several collectors the values are split between them, not shared. Callers typed against `SharedFlow` probably need a look, though collecting a `Flow` should work the same.

The VIP check flow calls `coroutineContext.cancel()` after emitting its state. Inside a `flow {}` builder that context is the collector's, so it probably cancels the collecting coroutine itself, and anything after `collect` in that coroutine never runs. The flow should simply end after its single emission, and `onCompletion` will still reset loading. So I'll drop the call along with the now-unused `coroutineContext` and `cancel` imports.

In the recovery's failure handler, loading is cleared but nothing is reported. Only the "API returned nothing usable" branch emits "修复失败". I'll emit the same message on the failure path after clearing loading. Token and file errors don't need their own text for this.

Tests should pin three things down. A path sent before any collector exists must still be received by a later collector, exactly once. A thrown failure must produce both loading=false and "修复失败". And collecting the VIP flow must leave the collector's coroutine active after it completes.